The campaign error snackbar builds its message arguments through an opaque, unclearly named helper, x1.a.b0.a.S0. Other mappers make the same call. It should use the standard, readable Kotlin collection API instead, so the code is clear and not tied to that odd dependency. Behaviour must stay the same.

Today CampaignEventMapper maps CampaignState.ActiveCampaign.ErrorState to a ShowSnackbar. The snackbar's FlexText is built with R.string.levelup_campaign_feed_opt_in_error, and its argument list comes from x1.a.b0.a.S0(new Object[0]). The name says nothing, and it ties this class to an unclear package. Similar mappers elsewhere build their FlexText arguments the same way, and some use z1.q.c.Intrinsics.e for null checks. The job is to swap these for the standard Kotlin runtime calls: kotlin.collections.ArraysKt.asList here, CollectionsKt.listOf for single-item lists, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks.

I pick asList because it probably matches the helper's meaning of wrapping an array as a List. I do not want a hand-rolled Arrays.asList or a new utility. The one edge case is the empty array, which must still give an empty list the formatter accepts. That behaviour still needs a check. A test should assert that ErrorState produces a ShowSnackbar whose message holds the opt-in error string resource with empty arguments.